The city picker screen is out of step with its layout and with the shared utility classes, so it cannot be built. It refers to views by names the generated layout binding probably no longer provides, and it calls preference and list-holder helpers in forms that the current helper classes do not seem to offer. The other adapters built on the common list adapter need the same alignment. The screen should compile again and behave exactly as before: the same hot-city grid, search suggestions, located-city shortcut, and the same values written under the same preference keys.

Today the activity shows hot cities through an adapter bound to `binding.hotCityList`. It drives a search suggestion list through `binding.searchResultList`, and it shows the located city in `binding.locationCityText` under `binding.locationLabel`. Searches are fed from `binding.searchInput`. Every selection path writes its results with `SpUtils.putString3` under keys such as "city", "position", "location.province", "city.district", "optional.province" and "optional.district". The row binder calls `holder.setText`. None of that logic is wrong as such; the problem is that these names probably no longer line up with the layout ids and helper signatures the project now has, so the file does not compile.

I want the smallest fix: point each reference at what really exists and leave the behaviour alone. The binding fields become `hotCityGrid`, `cityList`, `nowCityText`, `subtitleText` and `searchEditText`, which should match the ids in the location layout. I still need to open that layout and confirm each one, including that the hot-city view is still an adapter view that accepts `setAdapter`. Preference writes move to `SpUtils.putString`, and the holder calls move to `setText2`. In the hot-city adapter I also move to `setOnClickListener2`. I could rename the layout ids or add overloads to the helpers instead, but that would ripple into every other screen that already uses the current names. Changing this file and its sibling adapters is more contained.

Two smaller adjustments fall out of the helper signatures. The text-change callback seems to hand over a `CharSequence` rather than a `String`, so I convert with `toString()` before calling `searchCity`. The back button's method reference `this::finishActivity` becomes an explicit lambda. That is probably needed because the functional type `RxViewUtils.setOnClick` expects doesn't accept the method reference as written, or resolves it ambiguously. It is worth a look at that helper to be sure the lambda form is what it wants.

The preference switch is the part I trust least. If `putString3` and `putString` write to different stores, then whatever reads "city", "position" and the province and district keys elsewhere must read from the one I now write to. Otherwise the chosen city silently disappears on the next screen. I need to check the readers before settling this. The rest of the flow keeps its shape. An empty query still clears `cityNames`, resets `lastQuery`, notifies the adapter and hides the list. An empty suggestion result still hides the list, while a non-empty one shows it, with `notifyDataSetChanged` running either way. The `fromBaiduLocation` branch still writes the view model's province and district and clears the optional keys. A search hit still uses the first exact `getName_list()` match.

Beyond this activity, the other adapters that extend the common adapter (the hot-city adapter, the indexed city adapter and the car series adapter in the brand chooser) call the holder text setter too. They need the same rename or the build stays broken. I should search for any remaining `setText`, `setOnClickListener` or `putString3` calls on these helpers so nothing is missed.

A test should pin the observable behaviour rather than the names. An empty query leaves the suggestion list gone and the adapter empty. A non-empty result makes the list visible. Picking a hot city stores its parsed province and an empty optional district. Tapping the located city stores an empty position plus the view model's province and district. Picking a search result stores the district only when `parseCity` returns something non-empty, and it returns the expected name through "Location.RESULT".